The E-level requirements for functional parts of Flemish non-residential zones exist only when code fills them in at runtime. Tests seed them by hand, and production has no defined source for them. The requirements should load automatically from data shipped with the model. That way every user sees the same regulatory values, and nothing has to register them first.

Today VL_E_LEVEL_FP_ReferenceRecords is a singleton whose private constructor does nothing. Records only reach its list through the public addRecord, which takes a function, a start date and a reference value. The EnergieSectorMapperTest therefore seeds two office records itself, 60.0 from 2017-01-01 and 55.0 from 2019-01-01. Because the singleton is shared, seeded records probably carry over into other tests too. I want the constructor to read a CSV that sits beside the class, with one record per line: the function name, resolved through ElementAttributesExtend.valueOf, an ISO date turned into a Date at start of day in the system zone, and the value. Blank lines and lines starting with # are skipped, and an IOException is rethrown unchecked. Then I remove addRecord, so the data can only come from that one source and not be changed from outside.

With addRecord gone, the test must stop calling it and drop its import. Its assertions then rely on the shipped CSV, so I still need to check that the expected E-levels match the office entries in that file. Any other caller of addRecord needs the same look. A test should confirm that a known function and date give the value from the file.